The video episode page and the video list cells pass bare numbers like -1 and -2 as layout sizes, so a reader has to remember what they mean. Those sizes should be written so their intent is clear on sight, and the layout must behave exactly as it does today.

In VideoEpisodeFragment.onCreateView the VideoView is added to the FrameLayout with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the video fills the page width, takes its own height and sits centred. Nothing is broken. The problem is readability: a reader has to recall which negative number is which, and a transposed -1 and -2 would be an easy slip to miss in review.

I'll swap in the named constants and keep Gravity.CENTER. That changes no runtime value, so the layout stays as it is. The list cells in VideoPageFragment have the same issue, where -1 in MarginLayoutParams means match parent, so they get the same treatment while their 44dp height stays. No new test is needed beyond confirming that the episode page and list render as before.